Several places in the old app's sale home are meant to lead a shopper into a particular sale, but nothing checks that they do. These are the function row near the top, the "手机专享" (mobile-only) group, the offer a new user is shown on arrival, and the announcement notification. If one of them opens the wrong screen, or opens no screen at all, nobody notices. I want each of these paths confirmed end to end. Tapping the function row's picture, the offer's picture or the notification should open that sale. Tapping the mobile-only group's first picture should open its brand's products. The offer should close once it is used.

The browsing tests already build activities under Robolectric. They wait on lists with showsRows, locate views with find, and read what the app launched through OldAppTestSupport.nextStarted. An existing test follows a row into ProductListActivity and checks its title, so the pattern for following a tap to the next screen is in place. What nobody has covered is how SaleActivity itself hands off to a sale or a brand, or how the new-user offer does.

The function row is the awkward part. Its picture loads asynchronously, and the sale's name only appears below the picture after the picture arrives. I can't look the name up right away. Instead I'll poll with waitFor, keep the list scrolled to the top with setSelection(0), and look for a shown TextView reading "护肤满199减50". Once I have it, the tappable picture is the first child of the name's parent. That ties the test to the row's current layout, but the only other route would be an id on the picture, and I'd rather not add ids just for a test. The mobile-only group can be found through its salead_title text, "手机专享". From its parent I'll take the first ImageView that has a click listener. The expected results are MovementActivity with extra "id" equal to "5001", and ProductListActivity with "brandid" equal to "1001".

One edge case is that SaleActivity probably starts other things on launch, the new-user offer among them. If I don't account for that, the first nextStarted after my click could return a stale intent. So I'll drain the started intents before clicking. The offer test has the opposite problem. It has to find the offer among whatever else was launched, so inside waitFor it will loop over nextStarted until it sees an intent whose component is LFDialogActivity. It also has to guard against intents that have no component. After starting the dialog, I'll tap the clickable ImageView inside lfdialog_layout_adv. Then I'll check that MovementActivity opens with id "5001" and that dialog.isFinishing() is true, so the offer doesn't stay on top of the sale.

These tests probably rely on the fake server data that the other tests use. That data would need to include a sale 5001 with that name, a mobile-only group pointing at brand 1001, and a new-user offer that leads to the sale. I still need to check the fixtures and extend them where they fall short. The announcement test in the account tests belongs with this work. It should also fire notification 1's contentIntent and confirm that MovementActivity opens and eventually shows the sale's name in movement_name. That covers the remaining entry point.

The tests need to pin down where each tap goes and which extra carries which id, not just that some activity opened. They also need to tolerate the asynchronous loading, which is why both the function row and the offer wait with a bound of 20 in waitFor.